Resumed and FTP downloads misbehave in several ways. When an HTTP server ignores the Range header and sends the whole file, or answers with an error status, the reply is still appended to the partial file on disk, producing a corrupt file. FTP links with percent-encoded characters in the path fail while the URL is being split. Servers that list entries by bare file name leave the size unknown, so the download is refused. A file handle can also be left open after a download ends. Downloads should produce correct files and release their resources.

In the HTTP path, once the entity is in hand, the code always opens targetFile with FileOutputStream in append mode. It relies on the Range offset sent earlier and never checks the status line. A 200 reply carries the full body, so appending it after the existing bytes duplicates the start of the file. A 4xx or 5xx error page gets appended as well. I read the status code first and return false for anything outside 200 to 299. I append only when the status is 206. For any other success status I truncate the file and call publishProgress(0, total) so the progress shown restarts from zero instead of staying at the old offset. I keep a single stream construction and pass the append flag, rather than adding a second branch.

In the FTP path, dir comes from Uri.parse(detail).getPath(), which is decoded. When the URL contains escapes such as %20, detail.indexOf(dir) returns -1 and substring(0, -1) throws. For locating the account part I search for getEncodedPath() instead. dir stays decoded for the server calls. The size lookup compares each listed name only with dir. Many servers return bare names, so I also accept a match on ftpFileName and keep the full-path comparison for servers that list it that way. If nothing matches, total stays 0 and the method still returns false.

The finally block closes os but not randomFile. I close it there too, with a null check and an IOException catch, so an early failure does not leak the handle.

Tests should cover these cases. A 206 reply appends to the partial file. A 200 reply rewrites the file from the start. A non-2xx reply returns false. An FTP URL with an encoded space parses correctly. Size is found when the listing has bare names.